The photo consultation screen loses track of its attachments and its price. Deleting a tile often removes the wrong uploaded file, or none, because upload results do not line up with grid positions. Failed uploads leave tiles that are never sent. Deleted tiles still get their URL added when their upload finishes late. An order can be submitted at ¥0.0 if the price has not loaded, and a failed submission says nothing. Gallery picks, the first camera use after granting storage permission, and recreation during a camera capture also break. Attachments and the charged price should always match what the user sees.

Today `resourList` only grows when an upload's `onSuccess` fires, and it grows in completion order. `selImageList` grows when the tile is added, before the upload starts. Yet the delete branch of `onItemClick` removes index `position` from both lists. Once one upload fails, or two finish out of order, the indexes drift apart. Deleting a tile then drops some other photo's URL, or throws when `resourList` is shorter. The failure callbacks are empty, so a failed tile stays in the grid with no URL behind it. A tile deleted before its upload returns still gets its URL appended afterwards.

I want each tile tied to its own URL. An `IdentityHashMap<ImageItem, String>` does this. I use identity rather than `equals` because the same file can be picked twice, and I'd rather not depend on how `ImageItem` compares. I keep `resourList` as it is, since the order submission probably still reads it. Delete looks up the removed item's URL and removes that string from `resourList`. If the tile never uploaded, the lookup gives null and `resourList` stays untouched. Removing a string removes its first equal entry, so duplicate URLs still leave the right count. All four upload paths (gallery, camera, multi-pick, video) will go through one success helper and one failure helper. The success helper records the URL only if that exact item is still in `selImageList`, which covers the late-finish case. The failure helper removes the tile, refreshes the adapter and updates `tips`. The multi-pick loop needs a final local per item so each callback knows its own tile. `ClinicalActivity` gets the same mapping change.

On price, `pricea` starts at 0.0 and only changes when `pricemanage` succeeds. Pay submits it as the total anyway, so a slow or failed price call lets an order go out at zero. I'll move the price request into a method and set a loaded flag on success. If the flag is still false, pay shows a "价格获取中" toast and starts the request again instead of submitting. The order's `onError` is empty, so I'll give it a failure toast too.

The gallery branch builds its URI with `Uri.parse(new File(data.getData() + "").toString())`. Going through `File` probably collapses the double slash in `content://`, so the cursor query fails. Only the exception is logged, which leaves a tile with no upload. `data.getData()` is the right URI to use directly. After all result handling, `tips` should show exactly when `selImageList` is empty.

A few smaller gaps go in as well. `pgotoPermission` requests code 108, but nothing reacts when it is granted, so the user has to tap again. I'll override `onRequestPermissionsResult` and call `pgotoPermission` again on a grant. `mUri` is lost if the activity is recreated while the camera is open, so I'll save it in `onSaveInstanceState` and restore it in `onCreate`. In `onResume`, `flag` is reset to 0 right after the first tester fetch. Any later resume, such as returning from the camera, then runs `initData` and probably replaces the picked tester. I'll keep `flag` set and fall back to `initData` only when the tester's data comes back null.

Tests should cover these cases. Start two uploads, finish them in reverse order, delete one tile, and check that its own URL is the one removed. A failed upload should remove its tile. Deleting a tile before its upload succeeds should leave `resourList` without that URL. Pay should be blocked until the price loads. Granting permission should start the capture. `mUri` should survive recreation, and a null tester response should fall back to `initData`.